StateAction, the callback behind the recorder and playback actions, returns its "no value" result through the project's own `common.UnitValue`. It also compares strings with `support.NullChecks.areEqual`. Other UI callbacks are moving to the standard Kotlin runtime equivalents. A callback that still uses the private holder hands the caller an object that is not the one the runtime expects. Every action in StateAction should return the standard Kotlin unit value and use the standard null-safe equality check. Its behaviour should stay otherwise unchanged.

StateAction picks one of five branches by kind. The first four drive an AudioRecorder: they start recording, set error messages such as "無法開啟麥克風", or call `AppUiKt.checkSampleLength`. The default branch switches the selected playback clip. Every branch ends by returning `UnitValue.INSTANCE`. The default branch compares the current selection with `NullChecks.areEqual`, stops the player, and resets the message and result states only when the tapped item differs. The problem is that these helpers are project-specific copies of what the Kotlin runtime already provides. Callers written against Kotlin function types probably expect the real `kotlin.Unit` singleton, so a separate singleton is a mismatch waiting to happen.

The fix is a direct swap. `kotlin.Unit.INSTANCE` replaces the return value in all five branches, and `kotlin.jvm.internal.Intrinsics.areEqual` replaces the equality check. The imports of `common.UnitValue` and `support.NullChecks` go away. I could keep local helpers that delegate to the Kotlin ones, but the sibling classes (MimicStepContent, FilterChips, PetCallComposable, ContentLambda) are making the same direct switch. Staying consistent with them is simpler. The comparison must stay null-safe, because `primaryState.getValue()` may be null before anything is selected. `Intrinsics.areEqual` handles null on either side the same way the old helper presumably did, so a first tap still selects the item.

Other files still need a look for any remaining references to `UnitValue` or `NullChecks`. Once nothing uses them, they can probably be deleted. A test should invoke each kind and assert that the result is the same instance as `kotlin.Unit.INSTANCE`. For the default kind, it should check two things. Tapping the already-selected string leaves the player and states untouched. Tapping a different string, including when the selection is null, stops the player and updates all three states.